In GoodTextActivity, the method that rebuilds a draft from a loaded edit model collects DraftEditorBlock objects into a local named `list2`. The name sits right next to `list`, the server module list, and reads like a second copy of it. The collection should get a descriptive name so the block-building loop is easier to follow. Behaviour must not change.

The method walks `model.getData().getModuleTreasureList()` into `list`. For each entry it builds a DraftEditorBlock, sets a type through a switch, and appends the block to `list2`. An unknown type falls to `default` and still appends a block, so positions stay aligned with the server list. The finished collection then goes to `d.setInlineStyleEntities`. The trouble is that `list2` says nothing about its contents, and right beside `list` a reader can easily mix up source and output. I'm renaming it `blocks`, because the loop builds editor blocks. I'm renaming only the new local and leaving `list` alone, to keep the change minimal.

Nothing else changes. I'm not touching the order of adds, the append on the default branch, or the call to the setter. The variable is local, so only its declaration, the add inside the loop, and the setter argument need updating. No test change is needed beyond confirming that it still compiles and existing behaviour holds.